The get-started list adapter overrides RecyclerView.Adapter with methods named c, l and m. These names do not match the framework's callbacks, so the adapter never reports its item count or binds and creates rows. The get-started block should render its activation items.

GetStartedAdapter extends RecyclerView.Adapter and annotates three methods with @Override, but they are named c(), l(holder, position) and m(viewType, parent). The count is computed from items, with null treated as zero. The bind casts to GetStartedViewHolder and reads items.get(position). The create method inflates item_view_get_started. None of these names is part of RecyclerView.Adapter's API, so the @Override annotations cannot hold and the RecyclerView never reaches this logic.

I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder. For onCreateViewHolder the signature must be (ViewGroup parent, int viewType). The current method takes (int, RecyclerView), so I am also reordering the parameters and widening parent to android.view.ViewGroup. The body only calls parent.getContext() and passes parent to inflate, and both work with a ViewGroup. A test should pin down three things: a null items list gives a count of zero, the count equals the list size, and creating and binding a holder at a valid position yields a populated GetStartedViewHolder.